The binding inflaters that fragments and adapters hand to their base classes still pose as Kotlin function references. Each one carries owner, name and signature metadata that names a databinding package that no longer matches where the binding classes live. They also import from an old package. They should become plain lambdas over the current binding package.

MapSettingFragment$BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, LayMapTypeBinding.class, "inflate" and a descriptor string that names a uffizio/trakzee/databinding return type. It also imports LayMapTypeBinding from a databinding package. The binding classes are reached through app.binding, so that import is probably wrong and the descriptor no longer matches where the class sits. That metadata only feeds Kotlin reflection and reference equality. invoke does not use it. Keeping a stale descriptor in sync across every inflater is wasted effort.

Extending kotlin.jvm.internal.Lambda with super(3) keeps the arity Function3 reports and drops the reflective details. It is simpler than rewriting each descriptor to the new path. The sibling inflaters for alerts, drawer items, map providers, dashboard widgets and support tickets need the same treatment. Some of them also move to the kotlin.jvm names for Function3 and Intrinsics. A test should check that INSTANCE.invoke still returns a binding from LayMapTypeBinding.inflate. It should also check that the instance reports arity 3. Equality between two references to the same inflate is probably no longer what it was under FunctionReferenceImpl, so any caller that compares them needs a look.